Tests that need the settings screen reach it by clicking view ids directly: the action menu button, then the menu's settings entry. That route hard-wires one menu layout, the compact landscape-phone menu. The sync helpers do the same. Tests should reach settings the way a user does, by picking Settings from the main menu, so they follow the menu as it actually is.

Right now openSettings in SettingsScreenTest clicks R.id.action_menu, idles, clicks R.id.menu_menu, idles again, and then scans the support fragment manager for an added AboutFragment. SyncUi.openSyncPage repeats the same two clicks. Both copies bake in the idea that menu_menu is the settings entry in the compact menu. The flow has moved, though: the Menu entry now opens a list, and Settings is one item in that list. So the fixed id route probably no longer leads to settings, and keeping two copies of it means every menu change breaks them separately.

I will route both callers through one shared helper, MainMenuTest.pick(activity, R.string.menu_settings). It picks an item by its label string, not by a hard-coded view id, so the menu's layout lives in one place. The fragment lookup that follows stays as it is, and a null result still means settings never opened. I also need to check that pick idles the looper itself, because the explicit AppStart.idle calls go away. A test should pin down that openSettings returns an added AboutFragment and that openSyncPage still reaches the sync entry.